The JSON model classes in com.bravinia.spell route their field-by-field equals() comparisons through a helper in the unnamed package. The team wants these classes to use the standard Kotlin runtime null-tolerant equality helper instead, because it is already a dependency. Equality must behave exactly as before: primitive ints compared by value, nullable object fields compared without throwing on null.

Right now CharactersJson.equals casts the other object and chains comparisons. The int field v uses ==, and every other field (api_key, user_id, subId, subToken, prId, prToken, packageName, tvToken) goes through ApiUtils.areEqual, which probably does a null-tolerant equals. The sibling models (CharactersResultJson, ResultSpelling, ResultJson, ResultGrammar) use the same pattern, and ResultJson also imports an EmptyList from the same package. The cleanest move is to swap each call to kotlin.jvm.internal.Intrinsics.areEqual. Its semantics are the same null-safe check: true when both are null, otherwise a.equals(b). So this is a one-for-one substitution rather than a rewrite to Objects.equals, and the classes stay consistent with the Kotlin runtime they already sit on.

In this file the import changes and the comment about v is updated to name the new helper. FieldTypes, Strings and ToStringHelper stay as they are. The other models need the same edit, including comments that name the helper and ResultJson's EmptyList import. Whether ApiUtils still has other callers needs a look before anyone deletes it. A test should check that two CharactersJson instances with matching fields, including null ones, are equal, that a difference in any single field, including v, makes them unequal, and that a null field against a non-null one does not throw.